The schema tool's code names several MongoDB settings after things they are not, which makes it hard to follow and easy to misuse. The document sampling size is read through a "connect timeout" accessor and shown in the UI as a "status". The per-array column cap is called a socket timeout. The database visibility filter is called an auth mechanism. The server and port string written into the .config file is called a refresh mode or a server version. Each of these should be named for what it actually holds, with no change in behaviour.

In this class, connect stores adapter2.getSession(...).getRefreshMode() in a field called serverVersion. That value is then passed to writeConfig and writeSchema as the session-options argument of the .config file. The MongoDbProperties constructor builds it as "servername=...;portnumber=...;", so neither name describes it. The getStatus() method returns adapter.getConnectTimeout(). The session's own javadoc says that value is the number of documents sampled for column discovery, and it is loaded from info.getSampleSize(). SchemaToolFrame uses getStatus() as the row-count sampling cap. The names are misleading, so every caller inherits the wrong meaning.

I am renaming these straight through and not adding aliases or keeping the old names deprecated. An alias would leave the misleading names reachable, and every call site lives in this project. In this file that means serverVersion becomes sessionOptions, populated from getSessionOptions(), and getStatus() becomes getSampleSize(), which delegates to the adapter's new getSampleSize(). Alongside that, the abstract getRefreshMode on RefreshOptions becomes getSessionOptions, and the MongoDbProperties field and builder variable get honest names. In the session class, connectTimeout, socketTimeout and authMechanism become sampleSize, arrayColumnLimit and databaseFilter. WireProtocolClient, MongoSession and SchemaToolFrame switch to the new accessors. Any other RefreshOptions subclass or remaining caller of the old names needs checking, because the compiler will catch them but they all have to move together.

The values and their flow stay the same. The config still gets the same server and port string. The sampling cap still comes from the same setting. The 0 sentinels keep their meaning: 0 samples whole collections, and 0 means no array column limit. A useful test writes a .config after connect and checks that its session-options entry still equals "servername=<lowercased host>;portnumber=<port>;". A second test checks that getSampleSize() reports the configured sample size, so the row-count "Unknown" threshold behaves as before.